The home test support opens the main screen but keeps only the activity, so a test cannot drive it through pause, stop and destroy. We want to check that the recommend tab's video-list countdown ticks while shown and stops once the screen closes. Tests need a handle on the main screen's lifecycle so leaks of repeating refreshes can be caught.

Right now recommendTab() stores a SystemMenu whose only real page is the recommend tab. It then opens MainActivitys through the shared open() helper, idles the main looper for 200 ms so the pages built 150 ms after layout appear, and settles. Only the activity instance lands in the main field. That is enough for tests that inspect views. It is not enough for a test that closes the screen and checks that the ChoicenessVideoAdapter stops notifying its observers.

I will build the activity with Robolectric.buildActivity(...).setup() and keep the ActivityController in a new protected field, mainScreen. main will still be mainScreen.get(). Since I bypass open(), I call settle() myself right after setup, probably to cover what open() did after launch. Then I keep the existing 200 ms idle and the second settle().

I am not changing open() to return a controller, because other tests probably depend on its current shape. The new ChoicenessFragmentTest test calls mainScreen.pause().stop().destroy(). It checks that the adapter changes at least twice in 3 seconds, and then not at all in the 5 seconds after destroy.